In right-to-left layouts, the native descriptions table draws its row chrome as if the layout were left-to-right. The header and data cell backgrounds and the vertical dividers between cells are placed from the left edge. Cell content follows the layout direction, so in RTL the shading and dividers sit on the wrong cells whenever spans differ. I want the backgrounds and dividers to mirror correctly in RTL so they line up with the cells they belong to.

`nativeDescriptionsRowChrome` uses `drawWithContent`. It walks `row.cells` with a running `left` that grows by `unitWidth * cell.span`. Each cell's background rectangle is drawn at `Offset(left, 0f)`, and after every cell except the last a divider is drawn at `left`, clamped to `size.width` and shifted by half the stroke width toward the start. Nothing reads `layoutDirection`, so the geometry is always computed from the physical left edge. The row's children are laid out by Compose, which probably places the first cell on the right in RTL. With equal spans the mismatch can hide, but with mixed spans, or header and data cells of different colors, the chrome no longer matches the content.

I'll keep the logical start-to-end arithmetic and mirror only when converting to physical x. The draw scope exposes `layoutDirection`, so I take `isRtl` from it. For a background, the physical left becomes `size.width - right` in RTL, and the width stays `right - left`. For a divider, the boundary becomes `size.width - left`, clamped as before. The half-stroke nudge also has to flip, to `+strokeWidth / 2f` in RTL, so the line still falls inside the cell it ends. The last cell already ends at the full width, so in RTL its mirrored start is 0, and the last-divider skip is unchanged. A test should render a row with unequal spans and different kinds under RTL, then check the background color at known pixel positions and where the dividers fall.